Several screens open their stored preferences ("Settings" and "LastAccountKey") with a bare 0 as the mode argument. Readers cannot tell what that 0 means without looking it up, and one class even needs a comment to explain it. The mode should be stated by name so the intent is obvious. Behaviour must stay exactly the same.

In this activity, the login screen reads the last account from the "LastAccountKey" preferences. SaveSettings writes to "Settings", and SaveLastAccount writes to "LastAccountKey". Each of these calls passes 0 to getSharedPreferences. The same literal appears in StartActivity.getSettingData and ProfileActivity.SaveSettings. In ProfileActivity, a Javadoc line says outright that mode 0 is MODE_PRIVATE, and that line exists only because the literal tells the reader nothing. MODE_PRIVATE is the named constant on Context for that value. Activities inherit it, so I can refer to it without a qualifier or an import.

Changing the argument gives the same value, so the files on disk, the keys and the way data is read and written all stay the same. Data that existing installs already saved is still read as before. I'll update every call site in one pass so the code stays consistent, and drop the now-redundant sentence from the ProfileActivity comment. I'll keep the note there about commit() being synchronous. There is no new behaviour to test. A quick check that saving settings and then restarting still restores the username, password and server, and that the last account still pre-fills, should be enough.